The social banking settings page lets a customer see their subscription, but the app has no way to send changes to it. Customers need to switch the account that receives transfers, toggle name sharing, or end the subscription from that page, and have the backend record it. Today the screen has no call behind these actions.

The retrofit interface already declares the social banking endpoints under PRIVATE_PATH, crossContactSubscriptions and transfer. Nothing there lets the client subscribe, update or deactivate. The settings screen is about to be driven by a manager fragment. That fragment holds the receiver account and the share-name flag, and it has to post those changes, so the interface needs an endpoint for them. I'm adding a POST to "socialBanking/manageSubscription" that takes a request body carrying the execution type. Subscribe-or-update and deactivate then go through one endpoint instead of two separate ones. The backend probably only returns a confirmation, so I'm reusing ResponseGenericConfirmation rather than creating a new response type.

Other code has to change with it. SocialBankingTransferModel needs a subscription listener, a constructor that takes it, and a manageSubscription method that wraps this call. The page manager must point SOCIAL_BANKING_SETTINGS_TAG at the new manager fragment. A test should check two things. The request is posted to the right path with each execution type. Success and failure each reach the matching listener callback.